The discover-add prompts in the profile list are moving to a simpler adapter: each row is a pair of the entry and its "selected" flag, and the click listener is a plain property. Tapping a row must still report unselected entries and ignore selected ones.

SettingsItemClickListener reaches into the adapter's internals. It reads the selected flag and the entry straight from fields on each element of items, and it reads the clickListener field directly. Once the adapter keeps its items as pairs of DiscoverAdd and Boolean, and exposes items and clickListener through accessors, those field reads stop matching. So I read the flag with getSecond() and the entry with getFirst(), and use getItems() and getClickListener(). The behaviour stays the same. A null selected flag or a missing listener still throws. The position is still the one captured at bind time, so a list that changes after binding could point at the wrong row.

ProfileAdapter has to move with this. It should assign clickListener as an AddClickListener that forwards onAddSelected to onDiscoverAddClicked, and fill the list with items.addAll in place of setItems. A new adapter is made on every bind, so adding before attaching it is probably fine. Its Glide callbacks also change the nullability of model and resource. Other users of the adapter still need a look. A test should check two things: tapping an unselected pair calls onAddSelected with the pair's first value, and tapping a selected pair calls nothing.